The pay dialog's order callback and web view client switch views on and off with bare numbers passed to setVisibility (0 and 8). Anyone reading the code has to remember what those numbers mean, and they are easy to mistype. The visibility calls should use the named Android visibility values instead, with no change to what the user sees during payment.

In PayOrderCallback, onSuccess hides failLayout and shows webView before loading the payment URL. onFail does the opposite: it shows failLayout and hides webView, then handles code 201 with a dialog. Both pass literal integers to setVisibility. PayWebViewClient does the same with progressLayout: it hides it in onPageFinished and shows it again before loading a URL that is not one of the special pages. The values are correct: 0 is VISIBLE and 8 is GONE. The problem is only that nothing in the call says which state is meant. That is also why a value like 4 (INVISIBLE) could slip in unnoticed.

I'm replacing each literal with View.VISIBLE or View.GONE and importing android.view.View in both files. This keeps the exact same integer values, so it only makes the code clearer. I'm keeping direct setVisibility calls rather than adding a small show/hide helper on the dialog, since the call sites are few and the constants alone make the intent clear. I should check that each mapping stays exact, with 8 becoming GONE and never INVISIBLE, because INVISIBLE would keep the view's layout space. A test, if any, only needs to confirm that after onSuccess the web view is visible and the fail layout gone, and that onFail does the reverse.